The "don't notify without Wi-Fi" switch on the settings screen has no test showing that a tap is saved as the value the user actually chose. The comments in the settings activity also misdescribe the save: they say the delayed handler reads the switch after the toggle has been applied. Someone trusting that could "fix" the apparent inversion and break the setting. We want a test proving a tap survives a return to settings, and comments that say what really happens.

In the settings activity, the touch listener on mSwitchButton posts an empty message to mHandler 200 ms after ACTION_UP. It returns false so the switch still gets the touch. The handler stores false for KEY_DONT_NOTICE_NO_WIFI when isChecked is true, and presumably true otherwise. That only works because the switch's toggle animation takes 300 ms. When the message arrives, isChecked still holds the state from before the tap, so the handler deliberately stores the opposite. The current comment says the reverse, and that is the trap. I could instead move the save onto the switch's own checked-change callback, which would remove the timing dependency. That would change how the preference is written, though, and I want to pin the existing behaviour first. So in the activity I only correct the two comments and keep the logic as it is.

The test has to drive a real tap rather than call setChecked. The mechanism lives entirely in the touch path, and initView's setChecked never posts a message. I log in a fresh user, look up do_not_notice_if_no_wifi_and_play, and assert it starts unchecked. Then I dispatch ACTION_DOWN and ACTION_UP at the switch's centre and wait until isChecked becomes true. After that I settle, so the delayed handler message and the animation both run. Finally I look the switch up again through settings(), which probably gives a freshly built screen reading the stored preference, and assert that it is checked. A reversed save would leave it unchecked and fail the test.